The search screen's Activity doesn't compile against its view model. It expects observable `titleLiveData` and `countLiveData` with `.value`/`observe`, plus access to the repository for search history. The view model exposes plain ObservableFields and a private repository. Make them agree so the screen builds and reacts to title changes.

Right now SearchDoorViewModel holds `titleLiveData` and `countLiveData` as ObservableField, which only offer `set`/`get`. It keeps `repository` private. The activity is being updated to call `viewModel.titleLiveData.observe(this)`, assign `.value`, call `countLiveData.setValue(...)`, and reach `viewModel.repository.getSearchHistory()` to attach and remove its history observer. None of that works against an ObservableField or a private property. I'll switch both fields to MutableLiveData, which also gives lifecycle-aware observation in the activity. I'll drop `private` from `repository`. Inside the view model, `onItemClick` has to change from `set(...)` to assigning `value`. This runs on a click, so it's on the main thread and `value` rather than `postValue` is fine.

I'd rather do this than add wrapper methods on the view model, because the activity already uses these names. Any layout bindings that still read these fields as ObservableField probably need a look. A test should check that an item click updates `titleLiveData` with that item's title.